GameScenario keeps its own copy of the player count, duplicating what a general scenario description would hold. Other code that works with scenarios in general cannot treat a GameScenario as one. GameScenario should be usable wherever a scenario summary is expected, and it should keep its current identity and equality behaviour.

Right now GameScenario is a standalone final class. Its constructor takes a count, an id and a role map. It stores the count as a byte in rolesCount and mirrors it into a separate playerCount field, which the room card reads. That mirror exists only because the room card reads the count under that name. The count cast to byte and the roles map are exactly what ScenarioInfo carries, so I make GameScenario extend ScenarioInfo and pass (byte) i and the map to the super constructor. Then I drop the duplicated playerCount.

I keep id, rolesCount, roles and the fixed name as they are, so equals, hashCode and toString keep working on the same fields. Callers that read playerCount, such as the room card code, probably need to move to the ScenarioInfo accessor. I still need to check that. A test should confirm that the count passed through the base class matches rolesCount, including values that wrap when cast to byte. It should also confirm that equality is unchanged.